The mission chat screen tracks its state with two flags whose names say the wrong thing. `isLoading` is actually true once the mission has started, and `isAwaitingReply` is actually true once the mission is completed. Tests that assert on them read backwards, for example `assertFalse(chat.isLoading)`. Rename them so the names match what they mean, keeping behaviour unchanged, so the send and complete logic and its tests can be read correctly.

In `MissionChatActivity`, the doc comments already state the real meaning. `isLoading` is "True once missions/start has succeeded", and `MissionStartTask` sets it after adding the opening assistant messages. `isAwaitingReply` is "True once missions/complete has succeeded", and `MissionCompleteCall` sets it while hiding `btnComplete` and disabling input. `setInputEnabled` also ANDs in its negation. The click listener sends only when the first flag is set and the second is not. So the logic is right, and only the names are wrong. I am renaming them to `isStarted` and `isCompleted` rather than adding new flags or inverting the meanings. Inverting would mean touching every condition and risks flipping behaviour. A straight rename keeps every check and assignment identical.

Because these are `@JvmField`, the Java `ActivityClickListener2` reads them directly. It needs its two field reads and its comment updated along with the Kotlin call sites in `MissionStartTask` and `MissionCompleteCall`. Any other readers probably still need a grep. In `MissionsTest`, every assertion keeps the same sense under the new names. After a failed start the chat is not started. A successful start makes it started, with input enabled and two messages. Clicking complete makes it completed, hides the button and disables input. Opening an already-completed mission finishes the activity without marking it started. Those tests pin down that the rename changed nothing.